Triggering a memory-card rescan from the search screen gives no feedback: nothing shows while the system media scanner runs, and afterwards the app's local library is not refreshed and the user is not told what changed. The search screen should show a non-dismissable "scanning" message during the scan. When the scan ends, it should import the local songs and report how many were added or removed. The screen also has to keep compiling and working now that the search result item's fields have been renamed, both in the song dialog and in sharing.

The search fragment builds its song dialog, download row and share text from fields on the selected result item: songName, artistName, albumName, songId, songUrl and firstUrl. The item type now exposes title, artist, album, source, extra and url, so those reads no longer compile. The mapping is direct. songName becomes title, artistName artist, albumName album, songId source, and songUrl extra. The "firsturl" value in the download ContentValues and the link in the share text both come from url. The values written and the share wording stay the same, and only the field names change.

searchKeyword and shareSong are private today. Other code in the same package probably needs to call them, such as listeners or tasks that now sit outside the class. I'll drop private and make them package-private rather than public, so they stay within the package.

The new behaviour is a broadcast receiver tied to the media scanner's lifecycle. I'll make it a public static nested class of the fragment. A static class can be declared in the manifest or registered without holding an implicit outer reference. Being nested, it can still reach the fragment's songStore directly. The cost is that it needs a fragment reference set from outside, and I'll document that this has to happen before MEDIA_SCANNER_FINISHED arrives. On MEDIA_SCANNER_STARTED it builds an AlertDialog with "Scanning the memory card...", turns off cancel-on-touch-outside, and shows it. A plain AlertDialog is enough because there is no progress value to report, even though ProgressDialog is already imported. The AlertDialog import has to be added. BroadcastReceiver and Context are probably already imported for the fragment's other code, but that needs a check.

On MEDIA_SCANNER_FINISHED it calls importLocalSongs on the fragment's songStore, which returns a signed count. If the fragment has no store yet, it creates a SongStore from fragment.getActivity() first, rather than skipping the import. After that it cancels the dialog, guarding with a null and isShowing check, because a finish broadcast can arrive without a start having reached this receiver. A non-negative count toasts "Common increase N song(s)". A negative count toasts "Common reduce" with Math.abs of the count, so -3 reads as "reduce 3 songs". The noun is singular only when the count is exactly 1, so -1 still reads "songs". I'll note that in a comment rather than leave it to look like an oversight.

Some risks remain. The store is created from getActivity(), so if the fragment is detached when the broadcast arrives, that call probably returns null. The receiver also assumes fragment was assigned. The import runs inside onReceive on the main thread, so a large library could make it slow. These are worth checking where the receiver gets registered, but the registration code still needs a look.

A test should pin down the toast text for a count of 0, 1, a positive count above 1, -1 and a negative count below -1. The -1 case gives "Common reduce 1 songs". It should also confirm that a finish with no prior start does not throw, and that a missing songStore is created and then used. On the existing paths, it should check that sharing a result still includes the item's title and url, and that the queued download still records url under "firsturl".